Driven UI tests tap views such as the guest "visit" link, row buttons and submit buttons even when those views are off screen or not yet laid out. That does not match what a real user can do, so tests can pass while the actual screen could not be operated. Taps should only land on views a user could actually reach and see.

Right now the guest step in HomeSteps calls tap() directly on the tv_visit view of the login activity. Nothing first makes sure the view is scrolled into sight, so a tap can reach a view that lies below the fold of a scroll container. The same pattern appears across the suite: EntryTest, EmailTest, SettingsTest, ProfileTest, MyOrdersTest, FinalPriceTest, the SellerDriver row click and the RecyclerView click helper. I want one shared step, reveal(), in the same package as tap() and view(). It brings the view on screen and hands the view back, so call sites just chain reveal().tap().

I could instead make tap() scroll on its own, but keeping it a separate step is more explicit and leaves tap() unchanged. For a view that is already visible, reveal() should be harmless. Where a view is still hidden, such as the terms button in PaymentDriver, waiting until it is shown and enabled before tapping is clearer than revealing it. A test should pin down that the guest flow still reaches HomeActivity with its auctions loaded.